GlobalSignalManager checks the connection with the isConnected() call that ApiManagerBase offers. That base class and the other managers are moving to plain Kotlin properties, so the connection state should be read as isConnected, the same way the machine API manager reads it. Once the base class changes, the call form will no longer compile, which breaks signal registration, sending and reading.

GlobalSignalManager guards registerListeners, sendSignal and readSignal with isConnected(), and its debug log in registerListeners prints isConnected(). In ApiManagerBase, isConnected is becoming a val whose getter checks apiManager, apiAssigned and apiManager!!.isConnected. getApiAssigned() is becoming the apiAssigned property in the same way, with SignalManagerBase and GslManager overriding it. Once that happens, every call site that still uses the parentheses stops compiling. The fix here is just to read the property. The early returns stay as they are: false from registerListeners and sendSignal, null from readSignal. I keep the comment that subscriptions are held while disconnected.

I could add a function alias in the base class so callers don't have to change, but that leaves two ways to ask the same question, so I update the callers instead. Other users of isConnected() or getApiAssigned() elsewhere in the project still need a search. A test should confirm two things. With no apiManager or no assigned signalApi, sendSignal returns false and readSignal returns null. With both set and the apiManager reporting connected, the calls reach signalApi.